The annotation editor still calls the game's old annotation-symbol methods (getting, adding and removing symbols on the current move). The game model now names these operations after NAGs, so this activity has to use the NAG-named calls to stay consistent with the rest of the code and keep compiling. How the editor behaves should not change: it lists a move's existing symbols, drops conflicting ones, and adds the symbol the user picks. There is also a redundant pair of parentheses in the SDK version check that can be tidied up.

Right now this activity works with a move's annotations through three game methods: getAnnotationSymbols, removeAnnotationSymbol and addAnnotationSymbol. They are called on currentGame, on PgnController.currentGame, and on gameTakenForEditing. The values involved are already NAGs. The symbol is built with galtetix.position.NAG.ofString, and the char array is turned into display strings through NAG's short strings. So the "annotation symbol" naming is just an older name for the same idea. The game API now uses the NAG name, so I switch every call here to getNags, removeNag and addNag with the same arguments.

I rename the calls instead of adding aliases on the game class because this is the only file that needs to change. The three methods keep the same roles, so the conflict-removal loop behaves the same way. That loop walks allSymbols, finds each symbol in the array with indexOfSymbol, and removes it when the result is not -1. The null check on allSymbols also stays, and so does the check that skips adding anything for an empty choice via TextUtils.isEmpty. One thing still needs a look: whether getNags can return null just as the old method could. I keep the guard either way.

While I'm in the file, I remove the extra parentheses around android.os.Build.VERSION.SDK_INT in the LOLLIPOP check. That is purely cosmetic.

A test should check three things: picking a symbol replaces any conflicting NAG on the move, an empty choice adds nothing, and reopening the editor preselects the NAGs the move already has.